In the terminal info item view, the click listeners are attached to binding fields, contentLayout and terminalInfo, that no longer match the item layout's view ids. The listeners should go on the choose-user-id row and the device-unbind button. That way, taps on those controls reach itemBtnClickListener with the bean and position.

TerminalInfoContentView binds the bean and the isHtml flag, then attaches the same click handler to binding.contentLayout and binding.terminalInfo. That handler forwards the view, bean and position to itemBtnClickListener. The generated binding for the item layout now exposes the tappable views under different names, probably because the layout ids were renamed to layoutChooseUserId and btnDeviceUnbind. The old references either no longer compile or point at the wrong views. TerminalInfoAdapter has the same listener block and is being moved to the same two names, so I keep the two in step.

I keep the handler body as it is: the null check, then forwarding the actual clicked view. The shared listener then tells the two actions apart by the view it receives, probably by its id. It is worth checking that the listener's dispatch compares against the new view ids, not the old ones. A test should tap each of the two views and confirm onItemClick gets that view with the correct bean and position. It should also confirm nothing happens when no listener is set.